In the main activity's navigation drawer handling, the flag that is set when the user picks "share app" is named as if it tracked a back press. This misleads anyone reading or changing the drawer logic. The flag should be named for what it records, and the related checks should read as clearly as their neighbours, with no change in behaviour.

Today the drawer selection handler sets wasBackPressed to true just before calling shareApp() when the network is available. It then uses that flag, together with wasMoreApps and wasRemoveAds, to decide whether to instantiate fragmentClass and replace the fragment_view container. After closing the drawers it resets all three flags. Nothing in the lines I'm touching ties the flag to the back button. It only marks that the share action ran instead of a fragment switch, so the name is simply wrong. I'll rename it to wasShared throughout the field, the assignment, the guard and the reset. I'll also rewrite the comparisons written as "!= true" into plain negation so they match the existing !wasRemoveAds check.

Behaviour must stay identical. Share, more-apps and remove-ads still skip the fragment replacement, every other item still swaps fragments, and all flags still reset after the drawer closes. The field is private, but I still need to look for any other use of the old name elsewhere in the class before renaming. A test would pick the share item and assert that the current fragment is unchanged. A following normal selection should then replace the fragment, which confirms the reset still happens.